The wolf-targeting goal's rule that the target stays valid only while it still passes the owner's selector never takes effect. The game never calls the goal's execute checks. Those methods need to hook into the base target goal so the selector rule actually governs when targeting stops.

Today `shouldExecute` just delegates to `super.func_75250_a()`, and `shouldContinueExecuting` checks `targetEntitySelector` against `goalOwner` and `nearestTarget`, falling back to `super.func_75253_b()`. The super calls show that the base class's hooks are named `func_75250_a` and `func_75253_b`. So my two methods are new methods that nothing calls, not overrides, and the selector rule is dead. The base fields are `field_220779_d`, `field_75299_d` and `field_75309_a`. The readable field names probably don't resolve at all.

I'll rename the methods and field references to the names the base class uses. I could instead add forwarding methods, but that would keep two entry points for one behaviour, so I'm not doing that. The null-selector fallback to super stays as it is. The skunk panic and spray goals have the same mismatch, including `setMutexFlags`, `startExecuting`, `resetTask` and `tick`, so I'll rename those too. A test should check that a wolf goal stops once its target no longer passes the selector. It should also check that behaviour with no selector matches the base goal.